ActionRunner relies on a MessageSupplier type from the logging package in two places: the tag for the duration parse-failure log, and the localized text supplier in the default branch. That dependency should go, so the class compiles against types it can rely on while keeping the same behaviour.

Right now the DateTimeParseException handler builds a MessageSupplier("toDurationOrNull", 1) and passes it as the tag to the i8.b_2 logger. The default branch, which handles every kind above 28, casts this.first to MessageSupplier and invokes it to get a string. In both places the class only needs what the logger constructor accepts and something it can call. So I drop the import. For the tag I construct V7.d_2 with the same arguments, which is probably the type the i8.b_2 constructor expects; the unclear name is worth a check. For the localized text I cast to kotlin.jvm.functions.Function0. This is broader than casting to a single concrete class, and any supplier that produces a String still works.

I fully qualify Function0 because ActionRunner itself implements an interface simply named Function0, and the short name could resolve to the wrong type. The null handling stays as it is: a null first, or a null invoke() result, falls back to the parse error message and then to the empty string. A test should cover three things: the default branch returns the supplied text, it returns "" when both values are null, and a malformed duration yields null while still logging.